Tapping a Facebook image in the in-app browser often sends nothing useful to the download handler. The image URL is stored on a container element, but the click handler reads it from whatever inner element was tapped, which usually lacks it. Also, the image and video preparation scripts are meant to run again once the page finishes loading, but they never do. As a result, content that appears later is never prepared. Tapping should always pass the stored URL, and both scripts should re-run on page load.

In the image script, the loop stores each image's src in the `alt` attribute of `parentNode.parentNode` and attaches an onclick to that container, probably the same element. The handler then reads `event.srcElement.getAttribute('alt')`. `srcElement` is the innermost element that received the tap, usually the `img` or a wrapper, and it has no `alt` of that kind. So `FBDownloader.processFacebookImage` probably gets null or an unrelated value. Using `event.currentTarget` reads from the element the handler is on, which is where `alt` was set. I need this fix in both copies of the script, the one at the top and the later one near line 165.

The onload hook is wrong in two ways. The string `( window.onload=prepareFacebookImage;)()` puts a semicolon inside parentheses, so it fails to parse and nothing runs. Even with valid syntax, `prepareFacebookImage` is only the name of a function expression inside the first evaluated snippet, so it is not a global the second snippet can see. Exposing a global name would pollute the page. Instead I assign a function expression that holds the same `$imageScript` body directly to `window.onload`. I do the same for `prepareFBVideo` with `$videoScript`.

Caveats: this overwrites any existing `window.onload` on the page. If the page has already loaded, the handler never fires, and only the immediate invocation does the work, which still runs first. A test should check that after injection `window.onload` is a function, and that a tap on a child `img` passes the container's `alt` URL to the bridge.